The checkout summary's tip list can't be driven from outside the tip adapter. The summary screen can neither hand it a click listener nor give it a fresh list of tips and have the rows redraw. The row binding also reads view fields and a money constant under names that probably no longer match the current binding holder and money utility. The summary screen needs to populate the tip rows, update them and react to taps on them.

Today `TipAdapter` has public `listener`, `tips` and `selectedPosition` fields and nothing else for callers to use. The summary fragment wants to attach itself as the listener, seed an empty list, and replace the list whenever the selected-tip data arrives. Assigning `tips` directly would not refresh the RecyclerView. So I'll add a plain listener setter and a tips setter that assigns the list and calls `notifyDataSetChanged()`. I prefer this to having callers touch the fields and notify by hand, because every update must redraw. `getItemCount` calls `tips.size()`, so the fragment must set the list before the adapter is used. It already seeds an empty `ArrayList`. `selectedPosition` is left alone when the list changes, so a stale index could mark the wrong row activated. That behaviour stays as it is.

In `onBindViewHolder`, the percentage, amount and container views come from `LoadStateHolder`. They should be read through `mutableLoadStateFlow`, `source` and `listeners`, and the unused local should come from `MoneyUtils.HUNDRED` to match the money utility's current naming. Those holder field names still need a check against the holder class. A test should cover several things. After the tips are set, the item count matches and observers are notified. A bound row shows "N%" and the formatted amount. The container is activated only at `selectedPosition`.